Firing the last end crystal or amethyst shard from a stack does not put the item on cooldown. A player can swap in a fresh stack and fire again at once, skipping the intended cooldown. The cooldown should apply every time, even when the stack runs out.

In EndCrystalListener, the handler first checks that the held stack is class_1802.field_8301 and not on cooldown. It then consumes one item with method_57008. Only after that does it read the item for the cooldown, through player.method_5998(hand).method_7909(). If that consumption empties a one-item stack, the hand probably holds an empty stack, so the cooldown lands on the empty item rather than on the end crystal. The player can then switch to another stack of crystals and fire again without waiting the 20 ticks.

The item is already known, because the guard tests for field_8301. So I'll pass that constant to method_7906 directly. That is simpler than reading the item before consuming it, and it keeps the cooldown tied to the same item the guard checks. CrystalListener has the same pattern for field_27063 with 10 ticks and needs the same fix. Other listeners in the project are probably worth checking for the same pattern.

A test should fire from a stack of exactly one and then confirm that the item reports as cooling down.